In LibraryUtils, the FileNotFoundException handler builds its message box title from a byte array named encodedE. The name says nothing about what the bytes are for, which makes the handler hard to read and maintain. It should get a descriptive name, with no change in behaviour.

When a FileNotFoundException is caught, the handler builds a byte array called encodedE and passes it, together with the text "missing file at path: " plus the file, to MessageBox.show. The second argument is what the dialog uses as its title. The name encodedE describes the form of the data rather than its role, so a reader has to look at the call to learn what it is. I will rename the local to missingFileTitle. The byte values and the order of arguments to MessageBox.show stay exactly the same.

I am not touching the byte contents or how MessageBox turns them into text. That would go beyond a readability cleanup, and what the bytes contain is unclear to me. The variable is local to the catch block, so nothing else needs to change. No test is needed beyond confirming that the code compiles and the missing-file dialog still appears with the same title.